The contact-us screen's map setup is noisier than it needs to be. The class spells out the fully qualified listener interface where the short `GoogleMap` name would do. It casts itself to a listener type it already implements. It also parses the office coordinates from string literals at runtime. Please tidy this so the code reads clearly, while the map and marker behave exactly as they do now.

Right now `Contactus` declares that it implements `com.google.android.gms.maps.GoogleMap.OnMapLongClickListener` by its full package path. When it registers with `googleMap.setOnMapLongClickListener`, it casts `this` to that same interface, and the cast is redundant because the class already implements it. In `Onmapcreated`, the latitude and longitude are built with `Double.parseDouble` on the string literals "25.2879467" and "55.4099487". That does a parse on every call to produce a value that is really a constant, and it hides the numbers inside strings.

My plan is to refer to the interface as `GoogleMap.OnMapLongClickListener`, drop the cast, and write 25.2879467 and 55.4099487 as plain double literals. Those literals give the same doubles the parse does, so the marker position does not change. The short name only compiles if `GoogleMap` is imported. The field is already typed as it, so the import is probably present, but I still need to check. I am leaving the surrounding try/catch and the `getMyLocation` logging as they are. There is no new logic to test, so I only need to confirm that the build passes and that a long press on the map still reaches `onMapLongClick`.